When a time-limited task has only screenshot steps and no text steps, submitting the proof does not finish cleanly. After the last image uploads, the app still sends an empty text submission. The task should instead complete as submitted, just as it does when text steps exist.

Right now `submitTask` uploads the images one at a time. `onItemLongClicked` counts each successful upload in `uploadedCount`, and when that count reaches `pictureFiles.size()` it always calls `presenter.submitStepMap(userId, missionId, pictureTexts)`. For a task with only screenshot steps, `pictureTexts` is empty, so the last step is a pointless request with no texts. It probably fails or never reaches the completion path, and the user gets no "submitted" result. The server already moves the task into review once every proof step has its proof, so after the last image there is nothing left to send.

I'll return early while uploads are still pending. Once all are done, I'll call `submitStepMap` only if `pictureTexts` is not empty. Otherwise I'll call `onItemSelected(response)` directly, which I take to be the existing success handler for the text submission. Reusing it keeps the finishing UI in one place rather than copying it. I'll also note in the `submitTask` doc comment that the server does the review transition.

The case with no screenshots but some texts is handled in `submitTask` and still needs a look. A test should cover two cases: a screenshot-only task reaches the success state with no text request, and a mixed task still sends its texts.